The free and total storage figures the app reports depend on the Android version. On API 26 and above they come from the system's storage statistics, whose free figure counts cached data the system may clear. On older versions they come from the data partition's file system. So the numbers on the same device disagree with the file-system figures and shift between versions. I want both figures always to describe the internal data partition, so the storage readout is consistent and predictable.

Today `getFreeBytes` and `getTotalBytes` in `StorageInfo` branch on `Build.VERSION.SDK_INT >= 26`. On those versions they ask `StorageStatsManager` for `UUID_DEFAULT`. They fall back to `getAvailableInternalStorage` / `getTotalInternalStorage` (StatFs on `Environment.getDataDirectory()`) only before 26 or when an `IOException` is thrown. That gives two sources with different meanings. The stats service's free figure counts clearable cache, and its total probably does not match the partition size StatFs reports. Any place that mixes these with the StatFs-based helpers can show a ring or percentage that doesn't add up.

The simplest fix is to drop the version branch and have both methods return the StatFs figures. I could keep the stats path and adjust its results, but there's no clean way to subtract the cache from its free figure. I keep the `Context` parameter even though it becomes unused, so callers don't have to change. The `StorageStatsManager`, `StorageManager`, `Build` and `IOException` imports go away, and the javadoc changes to say "data partition." In `DisplayNoticeServiceTest` the shadow setup for `StorageStatsManager` becomes redundant and should be removed. Then `ShadowStatFs.registerStats` on the data directory alone drives the figures. A test should confirm that, on an SDK at or above 26, the free and total values equal what StatFs reports for the data directory.